In the course list screen, the field that holds the QuizDatabase is called `courseAdapter`, even though the fragment also has a real RecyclerView adapter of type CourseAdapter. In the touch handler, the ObjectAnimator is called `action`. These names mislead anyone reading or changing the code. The fragment should name things for what they are, with no change in behaviour. The same animator naming in the bookmark list should match.

In CourseListFragment, the QuizDatabase field is named `courseAdapter`. It sits next to `adapter`, which is the CourseAdapter set on the RecyclerView. That makes lines like `courseAdapter.getSubjects(new Summary())` read as though an adapter were fetching data. I'm renaming the field to `database`. It gets assigned in onCreateView, read there to load `courses`, and checked for null and reloaded in onResume when `wasPaused` is set. The comment on the field says it is null before onCreateView, and that still holds under the new name. In onTouch, the ACTION_UP/ACTION_CANCEL branch builds an ObjectAnimator called `action` that animates translationZ back to 0 over 150 ms with an AccelerateInterpolator. `action` is easy to confuse with the MotionEvent action being switched on, so it becomes `animator`.

This is a pure rename. The logic, duration, interpolator and reload behaviour stay exactly as they are. I considered going further, such as only reloading changed entries instead of replacing the whole list. The comment in onResume notes that full replacement, but that would change behaviour, so I'm leaving it out. BookmarkListFragment has the same `action` animator block, so I'm renaming it there too for consistency. The field is package-private, so I still need to check whether anything else in the package refers to `courseAdapter`. No new test is needed. A compile plus existing UI checks that the list loads, reloads after pause, and the touch elevation resets are enough.